The earn screen's swipe-menu code is still written against the old swipe list view package and its old interfaces. That package has moved under the screen controls area, and the interface method names have changed. As a result, TaskSwipeMenuHelper and the other panning swipe classes no longer compile. They need to build against the relocated component and keep the same menu behaviour.

TaskSwipeMenuHelper implements SwipeMenuCreator from com.jaldania.swipelistview. It overrides createMenu, which builds the "open" item by inflating list_item_swipemenu into a SwipeMenuItem, and bindMenu, which reads items 0 and 1 of the menu for a given position. The swipe list view component now lives in com.jaldania.screen.controlers.swipelistview. Its creator interface names those callbacks create and getMenuView, so the @Override annotations and imports here no longer line up. I want to point the imports at the new package and rename the two overrides. The bodies stay as they are, because the contract is the same. Keeping a shim in the old package would only hide the move.

The sibling classes need matching edits. PanningSwipeActionListener should implement SwipeMenuListView.OnMenuItemClickListener instead of SwipeMenuItemListener. PanningActionCallback should import the new SwipeMenu, and its onSuccess becomes onAction to match ActionCallback. The comment in getMenuView still says createMenu; that is harmless, but I may update it. The indexes 0 and 1 rely on create adding exactly two items, so a test should check that binding a menu at any position finds both views and that the handle-type tags stay Integers. I still need to search the project for any remaining imports of the old package.